When video cards in the list are recycled during scrolling, a card can show the wrong thumbnail. A slow load started for a video the card showed earlier can finish after rebinding and overwrite the new video's picture. Each card should always show its current video's thumbnail.

In onBindViewHolder, the adapter starts an asynchronous Glide load of the file at the video's path as a bitmap. It passes the load an anonymous SimpleTarget, which sets the result as the background of the card's view. Nothing links that target to the holder. When RecyclerView rebinds the holder to another video, the earlier request keeps running. If it finishes after the newer one, its bitmap lands on the card last and wins. Because the bitmap goes in as a background rather than through into(ImageView), Glide probably does not cancel the previous request on that view by itself.

My plan is to store the target on the VideoViewHolder as thumbnailTarget. On each bind, I call Glide.clear on the stored target, if there is one, before starting the new load, and then keep the new target. That ties the cancellation to the holder, which is the thing being reused.

The test should rebind one holder from video A to video B to video A while a second holder also loads B. It should then check that the first card still holds A's bitmap once the other loads settle.